The course comment form and a few other course screens trip compiler and lint warnings: deprecated boxing constructors, redundant casts and needless conversions. The build should be clean of these warnings, and ratings, progress and scores must behave exactly as they do today.

In the comment-creation fragment, when an evaluation exists and its score is above zero, I fill the teacher and courseware RatingBars by wrapping the score in new Double(...) and calling floatValue(). getScore() already returns a Double, while the code calls floatValue() on the new Double wrapper, not on it. So the wrapper is redundant: it unboxes the value, boxes it again through a deprecated constructor, and allocates an object for nothing. Calling floatValue() directly on the score gives the same float. Double.valueOf(...) or a cast to float would also work, but each still adds a conversion step, and the direct call is simplest. Null handling does not change, because the getScore() > 0 check already unboxes first.

I am doing the same cleanup in the sibling course fragments. There are redundant casts and boxing around getDoubleExtra and userScore, a toString() on a key that is already a String, and a FragmentActivity cast when building CourseModel. That cast can go only if CourseModel accepts the plain context, which I should confirm. A test should check that each RatingBar shows the score as a float when the score is positive, and that it stays untouched when the score is zero or below.